Several toast calls in the bag screen pass a bare 0 as the duration argument to showCustomToast: the coupon-already-applied error, the "please add products to your cart" warning, the coupon apply result, the SLP coupon error and the logged-in success message. Anyone reading those calls has to remember what 0 means, and a later edit could easily change one to a wrong value. I want each of these calls to state plainly, using the platform's named duration, that it is a short toast. How long the toasts stay on screen must not change.

Five calls to showCustomToast in this activity pass a literal 0 as their last argument. They are the coupon-already-applied error and the add-products warning in the coupon-link handling, the couponApplied observer that shows SUCCESS or ERROR based on isSuccess, the SLP coupon message shown for error code "E0061", and the success toast after a login result with Activity.RESULT_OK. The value 0 is the platform's short toast duration, so these calls already behave as short toasts. The literal just hides that.

I'll replace each 0 with Toast.LENGTH_SHORT. That is the platform's named short duration, and its value is 0, so nothing a user sees changes: the same message, the same ToastType and the same duration reach showCustomToast. I'm not adding a local constant or a default parameter to showCustomToast. That would mean changing a helper used elsewhere, whose definition still needs a look, and the platform already has the name. I'm also leaving the messages, the conditions around each toast and the order of the tracking and promotion calls alone. The comments next to the coupon branches and the couponApplied observer still describe the code correctly.

The file needs android.widget.Toast imported. I still have to check the import block and add it if it is missing, because no other file changes with this. I should also search the activity for any other showCustomToast call that passes a bare 0 or 1, so the naming is consistent and I don't miss one. A test doesn't gain much here because the values are identical. At most, a check on the toast helper could confirm that a call with Toast.LENGTH_SHORT still gives a short toast for each ToastType. A compile and a quick manual run of the coupon and login paths should be enough.